The import alias `ChannelMembersSaver` is misleading. In the action holder it stands for `SyncAction`, and in the notify-default view model it stands for `NotifyDefaultChannelSave`. A reader of either file can't tell what type is being built without checking the imports. Each call site should use the real type name so the code reads honestly and is easy to search.

In `ActionHolder`, `SyncAction` is imported as `ChannelMembersSaver`. Both `requestAddReaction` and `runSyncAction` then wrap their lambdas in `ChannelMembersSaver(...)` before passing them to `fragment.delegate.observe`. Nothing here saves channel members. The reaction call runs `addReaction` on the `SyncManager`. The same alias name also maps to a different class, `NotifyDefaultChannelSave`, in `NotifyDefaultViewModel`. So one made-up name points to two unrelated types. That hurts grep and code review.

The fix is to drop the alias and import `SyncAction` directly, then use that name at both call sites. I could rename to some new alias, but nothing clashes with `SyncAction` here. `AnalyticsAction as AnalyticsActionCallback` still sits beside it, and I'm leaving it alone. The view model gets the same treatment for `NotifyDefaultChannelSave`, but it keeps `ChannelUsersUpdate` as an alias for `NotifyDefaultUsersUpdate`. Behaviour doesn't change, since only the name bound at each call site is different. A clean compile is the main check. A test that `requestAddReaction` still passes a `SyncAction` to the delegate would confirm nothing else shifted.